If saving a new password fails partway, the previously stored password can no longer be decrypted, because the stored IV has already been replaced while the old ciphertext remains. A failed save should leave the earlier password readable, and the stored IV should always match the stored ciphertext.

Today the cipher setup calls saveIv(iv) as soon as it initialises in Cipher.ENCRYPT_MODE. That runs before any data is written. In encryptPassword, the stream writing, the toByteArray step and base64Encode all come after the setup, and any of them can throw into the catch. When that happens, the new IV is already persisted but saveEncryptedPassword never runs. The old ciphertext then sits next to an IV it was not made with, and decryption through the stored IV fails or returns garbage.

I'll move the save into encryptPassword, right after the encrypted bytes are encoded and just before saveEncryptedPassword, using cipher.iv. The cipher setup then only initialises the cipher and has no persistence side effect. I'll update the comment there so it says where the IV is stored. The two saves are still not atomic, so a failure inside saveEncryptedPassword could still leave them out of step; that probably needs a look, but this change removes the common case. Other callers of the setup in encrypt mode need a check, since they no longer get an IV saved for them. A test should make encryption throw after the cipher is initialised and assert that the earlier password still decrypts. Another should assert that a normal save followed by decrypt round-trips.